The admin jobs tests only cover creating and publishing announcements. In the forum workbench they stop after opening a post. Extending or cancelling a scheduled announcement, and returning from a post to start a new one, go unchecked. These admin flows should work and be covered so regressions show up.

Today the announcement test publishes "图书馆闭馆通知" and waits until it is listed next to "公告预览标题". The scheduled "期末考试安排通知" entry shows an expiry containing "-> 2027-01-15T", but nothing ever presses its "延长" or "撤销" actions. The forum test filters for "数据结构期末复习资料整理" and opens the post. It then only checks that "校园论坛" is gone and never tests going back. I want the extend and cancel actions on a listed announcement to work. I also want back navigation from a post to return to the same workbench page, where "发帖" can be tapped.

For the tests, I target the row's buttons with clickAfter on the announcement title, so I hit the right row. For extend, I assert that the old "-> 2027-01-15T" text is gone. For cancel, I accept any of three outcomes: the item is removed, "已撤销" appears, or "CANCELLED" appears, since the UI may show any of them. For back navigation, I call onBackPressedDispatcher, wait for "发帖", tap it, and confirm that a create-post screen replaces the forum.